The test javadocs for the 编辑信息 screen tag each test with a job code: J09 for the avatar, J10 for the nickname, J11 for the password and J12 for log out. These codes point to a numbering that only makes sense to someone holding an outside list. A reader of the test class gets nothing from them, and they go stale as soon as that list is renumbered. The comments should describe the behaviour itself, in plain words, without any job numbers, so the tests read the same way to anyone who opens them.

Right now the class javadoc on MelranexEditUserActivityTest lists the four profile jobs with their codes in parentheses. Each test method's javadoc also starts with "J09:", "J10:", "J11:" or "J12:" before the sentence saying what the test checks. Two tests share J10: changeTheNickname and nicknameMustBeWordsAndDigits. Two share J12: logOutAndLogInAgain and logOutOfflineKeepsTheLoginAndAnUnknownOneEnds. The sentences after the codes already carry the real meaning. The codes add a cross-reference to something outside the code, and that reference is useless without the list it points to.

The fix is to drop the prefixes and parentheticals, then capitalise the first word of each sentence so it still reads as a sentence. I could rewrite the descriptions or add more detail instead. I don't want that. The wording already says what each test pins down, such as the 6-sign minimum for the new password and the phone being filled in after log out. Rewording would only risk drifting from what the assertions do. So the text after each code stays word for word. I also considered replacing the codes with some other grouping label, but the method names already group the tests well enough.

Other test classes in the project probably carry the same J-codes, for example MelranexLoginActivityTest, which these tests call. If the aim is to drop the numbering everywhere, those files need a look too and should be cleaned the same way. Otherwise half the suite still refers to codes the other half no longer uses. I'll search the tests for a "J" followed by two digits and a colon before calling it done.

This is a documentation-only change. No test behaviour, assertion or helper such as editUser() or AppHost.fromUserTab changes, so there is nothing new for a test to pin down. The existing suite just needs to compile and pass as before, which confirms nothing but comments was touched. One small check: the class javadoc's list of jobs should keep the same four items in the same order, so it still matches the test methods beneath it.